In the hot lesson comments list, a refresh that comes back empty shows the "暂无更多评论" hint. But the old comments stay in memory and the pull-up cursor still points at the old position. Pulling up afterwards continues from stale data. Even when that later load returns comments, they never appear, because the list is still showing the hint instead of the comments. Separately, rows whose comment has no photo can crash on a missing path, or show a recycled row's avatar. An empty refresh should fully reset the list, the next loaded page should become visible again, and photo-less rows should show the default avatar.

Right now an empty refresh in loadComments calls listView.setAdapter with an EmptyHintAdapter and returns. It does not touch comments, nextPage or initTime. onPullUpToRefresh then sends the stale nextPage and initTime, so the server continues paging from a list the user can no longer see. When that load does return items, the success path only updates the cursor and calls adapter.notifyDataSetChanged(). The ListView is still bound to the hint adapter, so the notification reaches an adapter nobody displays, and the new rows stay invisible.

My fix is to clear comments and reset nextPage and initTime to 0 on an empty refresh, which puts pull-up back on the first page. I'll also track in a field whether the hint adapter is currently attached. On the next successful load, I rebind the real adapter, then clear the flag, before notifying. I considered checking listView.getAdapter() instead of a field, but PullToRefreshListView may wrap adapters, so a comparison could be unreliable. A boolean avoids that. Rebinding unconditionally on every load would reset the scroll position on each load-more, which is worse. A load-more that returns nothing still only toasts, and it leaves the hint or the list as it is.

In getView, getPhoto() can probably be null, and then imgPath.equals throws. I'll guard for null as well as empty. The empty case also has a second problem: the recycled ImageView keeps whatever Glide loaded into it for an earlier row, and a pending request may still land on it. So in the no-photo branch I'll call Glide clear on holder.avatar and set R.mipmap.class_head directly. This matches the existing comment about recycled rows in the reply handling just below.

Tests should cover four things. First, an empty refresh followed by a pull-up sends page 0 and init time 0. Second, the items from that pull-up actually render through the real adapter. Third, a refresh with items after the hint replaces it. Fourth, a row with a null or empty photo shows the placeholder, not a previous avatar, including when the row is recycled.